When a survey is submitted with location enabled and no GPS fix ever arrives, the submit gives up waiting, but a location update listener stays registered with the LocationManager after the survey screen closes. That listener outlives the activity and keeps GPS in use. After such a submit and the survey closing, no location listener should remain registered. Any earlier outage state should also not affect later requests.

In LocationService, registerForLocationUpdate clears the previous fix by setting location to null, picks the best provider for the requested accuracy, and then assigns a fresh WelnebexLocationListner to locationListner. It never removes a request that is still pending. If an earlier registration is still active, for example from a submit that timed out without a fix, its listener is overwritten. Later calls to unregister only reach the newest listener, so the old one stays in the LocationManager. The method also leaves locationNotAvailable set from an earlier outage, so getLocation can act on old state. My plan is to call unregisterLocationUpdate before creating the new listener and to reset locationNotAvailable together with location. I could track listeners in a collection instead, but unregistering first keeps one listener per service and fits the existing field. I need to check that unregisterLocationUpdate handles a null listener the first time through.

The test in SurveysTest enables location and the GPS provider, opens survey 16 through an ActivityController, and answers Bus, Good, Bad. It submits with no fix sent, then pauses, stops and destroys the activity. It asserts that the shadow LocationManager's getLocationUpdateListeners is empty. This pins down that nothing stays registered after a timed-out submit.